The app never checks for a newer version when it starts, so workers keep running outdated builds unless they update by hand. On launch, the app should look for a new release on both update channels, record what it finds, and show an update prompt.

Right now App.onCreate sets up the network client, FileDownloader and JPush, and stops push if the user switched messages off. Nothing there asks whether a newer APK exists. The update helpers PugyUpdate and BaiduUpdateUtil are already in the update package, but nothing calls them at startup. I call both from onCreate, after the push setup, so every launch checks.

I'm relying on two things. Each checker probably stores its result in UpdateUtil.mApkInfo, and the Pgyer path probably posts a sticky EventBus event, 10107, that the UI picks up later to show the update dialog. The event has to be sticky because no activity is subscribed yet while Application.onCreate runs. I should confirm that both calls return quickly and do their network work off the main thread, so startup isn't blocked. Tests should check that the login screen receives the sticky event and shows UpdateDialog. They also need to reset EventBus between runs, so a sticky event from one test doesn't leak into the next.